The Bluetooth play tests still drive the system around the app by hand. They set the adapter's scan mode, deliver fake activity results for the discoverable request, broadcast found-device and discovery-finished intents, and close shadowed RFCOMM streams. That ties them to Robolectric internals. It also means they never exercise the user saying "no" to discoverability. I want these scenarios written entirely as host commands, the same way the music checks elsewhere now read "music …" from the screen. I also want the denial path covered, so the tests describe what a user and a nearby device actually do.

Right now the create-game test checks that the screen shows the ACTION_REQUEST_DISCOVERABLE activity. It then sets SCAN_MODE_CONNECTABLE_DISCOVERABLE on the shadow adapter and calls receiveResult on the shadow activity with RESULT_OK. The scan test builds an ACTION_FOUND intent with the remote device and sends it, then sends ACTION_DISCOVERY_FINISHED, both through RuntimeEnvironment. The link-loss test reaches into a shadowed socket's input feeder and closes it. Every one of these steps knows how Robolectric fakes Bluetooth. None of them reads as user behaviour, and the negative case of denying discoverability is never checked.

The host can probably answer system prompts and simulate a peer. That matches how other tests now rely on "restart" and on the screen listing "music bgm_menu". So I rewrite the three tests with commands. After the discoverable activity appears, "deny" must leave no bb_animation_image on screen. Pressing Start again and then "allow" must bring up the animation image. For scanning, "bt near Remote ADDR" goes before "press Scan". Because the host now runs discovery itself instead of the test broadcasting the finish, I wait 12 seconds before expecting "Scan finished" and the Remote row. That figure assumes the host's discovery ends within that time, and I still need to confirm it against the host. For link loss, "bt leave" replaces closing the feeder, followed by the same one-second wait and the same toast and menu assertions.

The host has to support deny, allow, bt near and bt leave. It also has to render the pending activity line as before. I still need to check that in the host code. Some imports in this file, such as Activity and RuntimeEnvironment, may become unused and should be cleaned up. The tests should pin down that denial keeps the game from starting, that a retried allow starts it, and that a remote device leaving produces the lost-connection toast.